The trade chat scaffold and several screen content classes type their click and value handlers with project-specific callback interfaces (ActionCallback, ValueCallback, ContentFunction). Kotlin call sites hand these classes plain Kotlin lambdas. That forces adapters or casts at every boundary and keeps the UI layer split between two incompatible callback vocabularies. I want these classes to accept and store standard Kotlin function types directly, so any Kotlin lambda can be passed without wrapping. Runtime behaviour must stay exactly the same: the same buttons, labels, enabled states and conditions.

Today TradeChatScaffold stores five handlers as ActionCallback: banner, confirmAction, closeAction, primaryAction and secondaryAction. It takes them in that type through its constructor. Inside its invoke it copies four of them, all but banner, into locals of the same type. The escrow button logic checks inProgress, completed and whether confirm is null. When confirm is absent, it pulls a remembered FallbackAction out of the composer and casts it to ActionCallback to use as the click handler. The close button is gated on closeAction being non-null. The changed-terms notice appears only when termsChanged is true, primary is null and secondary is non-null. All of that decision logic is fine. The only problem is the type these callbacks are declared with.

The need comes from the rest of the UI layer moving to the standard Kotlin function interfaces. ScreenContent2, PayScreenContent5 and StocksScreen are being switched the same way: ActionCallback becomes Function0, ValueCallback becomes Function1, and ContentFunction becomes Function3. If this scaffold keeps ActionCallback, anything that builds it from a Function0 no longer type-checks without a wrapper. PaymentRequest.ActionButton also presumably expects a Function0 once its own signature moves. So I am replacing every ActionCallback in this class with Function0: the import, the fields, the constructor parameters, the locals and the casts. I use the raw Function0, which matches how the other files are being written.

I considered keeping ActionCallback and having it extend Function0. That keeps two names for one concept, and the migration elsewhere clearly removes the custom interfaces from imports rather than bridging them. A direct rename is smaller and consistent. ComposeLambda5 stays as the implemented interface here, as PayScreenContent5 does; only the callback types change.

The edge cases are the casts of remembered values. When confirm is null, the value from rememberedValue is cast to the callback type. Later, the secondary locked-style ActionButton is passed a remembered value cast the same way. Both casts now target Function0. They only succeed if FallbackAction implements Function0. I need to confirm that FallbackAction, constructed here with the argument 11, is a Function0 rather than just an ActionCallback, or the casts will throw at runtime. The same check applies to anything the remembered slot could already contain from an earlier composition. Null handling is unchanged, because the null comparisons on confirm, close, primary and secondary work the same on Function0.

Other code has to follow. Every caller that constructs TradeChatScaffold must pass Function0 values. PaymentRequest.ActionButton, and whatever receives banner and the other actions, must accept Function0. Any remaining implementations of ActionCallback that are passed into these slots need to become Function0 implementations. I should search the project for leftover ActionCallback, ValueCallback and ContentFunction references once the listed files are converted, and decide whether those interfaces can then be deleted.

A test should show that behaviour is unchanged. With inProgress false, completed false and no confirm, no escrow button renders. With inProgress true the label reads from EscrowStrings.waitingForNetwork; otherwise it reads from EscrowStrings.lockInEscrow. With confirm null, composition does not throw on the cast of the remembered FallbackAction. A plain Kotlin lambda passed as closeAction fires when the close button is clicked. The terms notice shows only for termsChanged true, primary null and secondary present.